On the knowledge-point training page, a question's footer handles only "swap" (1), collect (2), detail (3) and basket (4), each through its own ad-hoc code. Every other action the question card can now emit does nothing: the risk check on the question (0), video (5) and share (6). The paper list now renders the shared question card with its full footer, so these taps hit dead ends. The training page should behave like the other question pages. "Swap" should keep opening this page's own candidate sheet.

Today `onFooterClick` is a `when` over position. Case 1 calls `refreshChangeQues(question)` and then `showSheet()`. Case 2 calls either `cancelCollect` or `collectQuestion` with a `QuesCollectBean`, depending on `question.isCollect`. Case 3 calls `openQuesDetail`, and case 4 calls `toggleBasket`. Codes 0, 5 and 6 fall through silently. `riskViewModel` is passed in but never used, which hints that the risk path was always meant to be here.

The page's question cards now come from the shared `QuestionContent`, which sends the full range of footer codes. So rather than growing this `when` with more hand-written cases, I want every non-1 code to go through the page-level `QuestionActionHandler`. That keeps collect, detail, basket, video, share and the risk check in one place shared with other pages. I'm building it with this view model, the `riskViewModel`, `viewModelScope`, the context and the activity.

The handler wants a `ModalBottomSheetState`. Its sheet only matters for code 1, and I keep code 1 local so this page's candidate sheet stays in charge. A hidden `ModalBottomSheetState` created on the spot is therefore enough; that needs `@OptIn(ExperimentalMaterialApi::class)`. The `QuesCollectBean` import is no longer needed. Building a handler per click is cheap, though I should probably check that it holds no state that needs to persist across taps.

A test should pin down three things. Code 1 still refreshes candidates and opens the local sheet. Codes 2 and 4 still toggle collect and basket. A previously dead code such as 6 now reaches the handler.